The shared `SharingStarted` extension in `de.elletec.plus.entities.common`, imported and used across many view models and fragments, is named `inViewModel`. It should follow the project's naming convention and be referenced as `InViewModel`. Every caller has to compile against the new name.

Today `AudioPlayerCoordinatorViewModelImpl` imports `de.elletec.plus.entities.common.inViewModel`. It passes `SharingStarted.inViewModel` to `stateIn` along with `viewModelScope` and `State.Initial`. The same pattern appears in many other view models and one fragment, some through `stateIn` and some through `shareIn`. The declaration is being renamed to `InViewModel`, probably to match a convention for constant-like members. Once that happens, the old import stops resolving and every caller fails to compile. A deprecated alias could carry callers over time, but there are only a few dozen call sites and the codebase is owned by us, so renaming them all at once is simpler and leaves no second name behind.

In this file I only change the import and the single argument. The sharing behaviour stays exactly the same, because the started policy is the same object under a new name. Other call sites also need updating, including named-argument forms like `started = SharingStarted.InViewModel`. Afterwards I should search for any leftover `inViewModel` references. No new test is needed. A successful build, together with the existing view model tests still passing, confirms nothing changed.